The PGN exporter no longer compiles against the reworked game library. The board class now lives in a different package, and a game's leading comment is set in a new way. Export must keep producing the same PGN text, including the record's id and its opening comment.

Today PgnExporter imports Board from app.board. It builds a PGN string from the record's FEN, the result and the move text, then parses it with PgnUtils.parsePgnString. After that it sets the id and calls setComment with the record's comment before writing the game back out. The library has moved Board into app.position. Game is now a cursor over a GameModel, and the comment that comes before the first move is set through setStartComment. That name says where the comment sits, so I use it instead of looking for a general setComment.

The fix is therefore two small adjustments: the import, and the one setter call. extractQuoted stays as it is. Other callers of the old package or setter probably need the same treatment, and I should search the project for them. A test should export a record that has both an id and a comment. It should check that the comment appears before the first move in the output and that the FEN and result tags are unchanged.